The settings screen no longer builds against the project's current dependencies. It still imports the old support-library ActionBar, AlertDialog, SwitchCompat and Toolbar, and it calls the logger and dialog builder through short, unclear names like f.a, dialogBuilder.a, b and c. Those names don't exist in the libraries the app now uses. The screen should compile against AndroidX and the standard logger, and behave as it does today. The hidden debug dialog opened by three quick taps must keep its "Debug Info" title, its message and its OK button, and the tap trace must still be logged.

Right now SettingsActivity takes its ActionBar, AlertDialog, SwitchCompat and Toolbar from android.support.v7. In showDebugInfo it builds the dialog through four single-letter builder calls, and in the click handler it logs the click trace through f.a from an unclear com.a.a package. Going by the arguments, the builder calls are the title ("Debug Info"), the message (builder.toString()), a two-argument button ("OK" with a null listener) and the final show. I'm mapping them to setTitle, setMessage, setPositiveButton and show. The two-argument call is the one to watch, because AlertDialog.Builder also has negative and neutral buttons with the same signature. A lone OK that only dismisses is clearly the positive button. The trace moves to Logger.d from com.orhanobut.logger, which logs it at debug level.

The other option is to keep shims under the old package names. I'd rather not, because the zendesk ticket activity and ServerListActivity are moving to androidx imports and the named Logger API in the same sweep. One consistent style beats a second set of aliases. For this file the move is mechanical: the timeSpan rule (zero unless clickTimes[0] > 0 and clickTimes[2] > clickTimes[0]), the clickCount % 3 check and the timeSpan <= 3 limit all stay exactly as they are. The package swaps for SwitchCompat and Toolbar still need a look at the layout XML, in case it names the old support classes. The other screens that use BaseActivity probably need the same import changes.

A test should tap the version row three times within the window and check three things. The dialog appears with the title "Debug Info", the message holds the cachedMins line, and a single positive OK button closes it. Three taps spread past the limit should show nothing. It should also confirm that the debug log line is emitted for each click.